ReportRequest2 and the other request classes in the ui package extend an unclear type, c.a.b.w.l, and override a method named f(). Nobody can tell what they build on or which hook supplies the form parameters. They should be written against Volley's public request API so they read clearly and maintenance is straightforward.

ReportRequest2 currently extends c.a.b.w.l. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 as the listener and error listener and passes method, url and both listeners to super. It overrides f() to return a map with link_id, signaleuruserid and the report number. Given that shape, c.a.b.w.l is probably Volley's StringRequest, b_2 and a_2 are probably Response.Listener and Response.ErrorListener, and f() is probably getParams(). I'm replacing these with the named Volley types and adding imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest.

The risk is the override. If getParams() is not the method f() stood for, @Override still compiles but the POST body loses its fields, so the override must be checked against the real base class. The sibling requests (LinkUserRequest, LinkIdRequest, EmailRequest2, the count and report requests) get the same treatment, and the callers that pass listeners probably need a look. A test should confirm that getParams() returns link_id and signaleuruserid with the given values.